The meeting-creation page in the chat module still depends on the older toast, confirm-dialog and network-check helpers, which are being retired in favour of the shared ones the rest of the app uses. Until it is moved over, the page keeps the old helpers alive. The other screens are changing in the same pass, so the page needs to work with the shared helpers. Users should see no difference: the same messages for no network versus a network error, the meeting-name dialog, the limits on name length and friend count, and the date toast.

Today the meeting page builds every message with ToastHelper.makeText. That covers the cached "select a friend" toast created in the constructor with Toast.LENGTH_LONG, the failure message in the handler, the group-size warning, the name-length warnings and the toast showing the chosen date. When the user is not logged in, NetworkUtil.isNetworkAvailable decides whether to show chat_nonet or chat_neterror. The meeting-name prompt is a CommonDialog, with the EditText attached through setBodyView.

The need comes from consolidation, not a bug in this page. The sibling screens are moving from ToastHelper to CustomToast.makeToast. Where they build a toast from a resource id, they now use makeToastFromResource, so makeToast is becoming the string form. Every call here already passes a String. The literals are strings, and the network messages are resolved with getResources().getString first. So each one maps straight onto CustomToast.makeToast with the same context, text and duration. I need to confirm that the returned object is a Toast, because the cached field is assigned from it and the other calls chain show().

I could keep ToastHelper and NetworkUtil as thin forwarding shims so this file does not need touching. I don't want that. The surrounding files call the shared helpers directly, and a second name for the same behaviour would outlive this pass and confuse the next reader. A direct substitution keeps the page in step with FriendDetailsPage and the others. The network check moves to HttpHelper.isNetworkAvailable with the same NaviManager context, and the branch stays the same: no network gives chat_nonet, otherwise chat_neterror, then return.

The dialog is the part that needs care. CustomAlertDialog has to accept the EditText, and the matching call there is addContentView rather than setBodyView. I still need to check that it offers setTitle, setPositiveBackground with R.drawable.btn_red_selector, and setPositiveButton taking a DialogInterface.OnClickListener. I also need to check that it lays out a single added view the way the old body slot did. The listener logic stays as it is: an empty trimmed name warns, a name over 20 characters warns, and only a valid name updates timeView. The TextWatcher also stays as it is, cutting input over 20 characters back to the first 20 and moving the cursor to the end; its setText fires the watcher once more at length 20 and does not loop.

Some things stay exactly as they are. The friend-count guard still breaks out when mFriendCount is over 20 and never starts CreateMeetingTask. Keyboard hiding before the login check is unchanged. The date picker still formats with "yyyy-MM-dd HH:mm". Beyond this file, the wider pass touches more of the project. Any remaining ToastHelper, NetworkUtil or CommonDialog references elsewhere probably need the same treatment before those classes can go. Whether that is done in this pass still needs checking.

A test should pin down behaviour rather than class names. With logged-out state and no network, tapping create shows the chat_nonet text; with a network but no login, it shows chat_neterror. Selecting more than 20 friends shows the group-size message and creates no room. In the name dialog, an empty entry and an over-long entry each produce their warning and leave timeView untouched. A valid name replaces the time text, and typing a 21st character trims the field back to 20. The constructor's cached toast should be a long-duration toast that is not yet showing.